When the phone is rotated on the home screen, the two product grids (the general Elmeren grid and the MelriRen grid) can come back with no buttons. The banner survives the turn, but the grid fragments are rebuilt by the system and lose the list of products they were given. After a rotation or a process restore, users should still see every product button in both grids, and a test should guard this.

Right now GenElmerenGridMenuFragment and MelriRenGridMenuFragment keep their button states only in an `items` field that is set by the constructor taking a list. When the fragment manager recreates a fragment after a configuration change, that field is probably not filled in again. In that case onViewCreated passes null to `adapter.setList`, and the grid comes up empty. The usual fix is to carry the data in the fragment arguments, because those survive recreation. I will keep the existing constructor so callers do not change, and have it also put a parcelable ArrayList copy of the items into a Bundle under "items". In onViewCreated, if `items` is null, the fragment reads it back from `requireArguments()`. This relies on both UI state classes being Parcelable, and I still need to confirm that. Reading from the arguments only when the field is null means the normal path still uses the in-memory list unchanged.

The existing rotation test in HomeTest already waits for the BannerFragment to reattach. I will extend it to wait until both grid fragments are present, then assert the adapter item counts: 6 for GenElmerenGridMenuFragment and 5 for MelriRenGridMenuFragment, given the test data. Fixed counts catch both a missing grid and a partly lost list.